The initialization tests split one story across three test methods: a first install, updates from old versions, and a recent update along with how recorded types pile up. Each method sets up its own context, which probably costs more runtime than the checks need, and the split hides that these are one decision: which version was installed before. I want a single test that walks through every case in order, with a short comment summing up the rule. Every expectation that is checked today should still be checked.

Right now `noPreviousVersionIsAFirstInstall` checks that nothing is stored at first and that recording a null previous version gives {"first"}. `updatesFromOldVersionsNeedTheirMigrations` records 4.2.0 and expects v4 plus v6_realtime_reroute, clears with `saveInitializeTypes(context, null)`, then expects v5 plus v6_realtime_reroute for 5.0.0. `recentUpdateNeedsNothingAndEarlierTypesAccumulate` expects an empty set for 7.0.0, then records a first install followed by 6.8.0 and expects both types. Each test starts from a fresh context, and there is probably a real per-method setup cost behind that. The other weather and error tests get the same merging.

Because `recordInitializeTypes` adds to the stored set, one sequence has to put the steps in order and clear between them. The accumulation case follows the first-install check directly: after {"first"} I record 6.8.0 and expect "first" plus v6_realtime_reroute. That uses the state already there instead of building it again after 7.0.0. Then I clear before 4.2.0, before 5.0.0 and before 7.0.0. The clear before 7.0.0 matters most. Without it, the empty-set check would pick up leftover types and fail, or worse, pass for the wrong reason if the order changed.

The merged test still has to check that nothing is stored at the start, that an unknown previous version means a first install, and the exact type sets for 4.x, 5.x and 6.8. It must show that a 7.0.0 predecessor needs nothing, and that types recorded before the next start add up instead of replacing each other. A javadoc line sums up that rule, so the merged name still says what is being tested.